The session activity's settings fields have misleading names that don't match what the settings actually do. One example is the value loaded from user setting 11, which controls how far the on-screen pointer moves per touch movement and how fast the view auto-scrolls at the edges. It is named as if it were a font scale and read into a "keyboard transparency" local. Rename these so the code says what each setting controls, with no change in behavior.

In the touch gesture handler, the pointer move scales xDelta and yDelta by activity.fontScale, plus a velocity term, delta over elapsed time times 0.1 times fontScale, and truncates the result to int. Edge scrolling calls scrollView.scrollBy with dx and dy, 30 px per crossed edge, also multiplied by fontScale. The field is loaded as 1.0 plus 0.1 times user setting 11, default 1.6. Nothing about fonts is involved: it is a cursor speed multiplier. Several sibling fields in SessionActivity have the same problem. primarySettingEnabled actually decides whether the session survives being backgrounded. zoomLocked drives editText.setKeyboardEnabled. keyboardMouseEnabled and cursorVisible gate the server gesture path.

I'm renaming instead of adding wrappers or comments because the fields are package-visible and read directly from ForegroundMonitor, ZoomGestureListener and SessionSurfaceView, so every reference has to move in the same step. Here I only swap fontScale for cursorSpeed in the arithmetic and in the comments that explain the example math. The formula, the 0.1 factor, the int truncation and the 30 px step all stay as they are. Nothing should change at runtime, so the useful test checks behavior stays the same: with setting 11 at 6, a move of xDelta 20 over elapsed 2 should still come out to 33 px, and an edge scroll should still move by 48 px.